The response handlers import SdkResponseCallback from several different packages, and they build API exceptions from error bodies in different ways. The callback interface now has a single home, and the error-body conversion lives in ApiEndpoints. Every collector and handler should resolve against these and compile again.

RawResponseHandler takes its callback type from app.callbacks, and it converts an error body by calling ApiEndpoints.toApiException(body) as a plain function. The sibling collectors are split across app.callback, app.callbacks and app.network for the callback. Some of them also use a top-level toApiException from app.error or app.network. The interface now lives in the callback package. The conversion seems to be an extension on ResponseBody declared inside ApiEndpoints, so it needs that object as a receiver. Writing with(ApiEndpoints) { body.toApiException() } keeps the call next to its single use. Importing the member extension is also an option here, because members of an object can be imported by name.

Nothing about behaviour should change. A successful body still goes to onSdkResponse, an error body still goes to onSdkError, and emitted is still set in both branches. TokenResponseCollector keeps ApiEndpoints.toUnauthorizedException for 401 responses, so I still need to check whether that function keeps its plain-call form. I also need to check that the old top-level toApiException helpers have no remaining callers. A test should verify that an error body yields the same exception through onSdkError.